On the follow-up list screen, several things go wrong. Searching by company name fails or returns wrong results when the name contains spaces, Chinese characters or symbols. If a search or a page load fails, the pull-to-refresh and load-more spinners never stop, and the page counter stays advanced, so the next load-more skips a page. When the user types quickly, an older search's results can arrive late and overwrite the current ones. A failed delete gives no feedback at all. Searches should be reliable, the list should always reflect the current search, and failures should be visible and recoverable.

Right now the search method builds the query URL by pasting searchKey straight into the company parameter. A Chinese name or one with spaces or ampersands produces a malformed or misread query. The tel branch carries only numeric input because isNumeric gates it, so the company branch is the one that needs encoding. Uri.encode is already available on Android, and wrapping searchKey in it there is the smallest fix.

The failure paths are the bigger problem. On a successful response the method posts FOLLOW_LIST. A non-successful response gets nothing and an IOException only a stack trace, so followUpOrdinary never hears stopRefresh or stopLoadMore and the spinner hangs. The page number was probably incremented before the request on load-more, so a failed load leaves it one ahead. I'll add a small helper, onSearchFailed, which posts to the main thread through mHandler, stops both indicators, and decrements page. The success path returns early and the helper runs after the try block, so it covers both the unsuccessful response and the exception. I pass the failed page in and decrement only if failedPage is above 1 and page still equals it. That way a newer request that has already reset or moved page is not disturbed, and page never drops below 1. The same reasoning applies when JSON parsing throws inside handleMessage, so the catch there also needs to stop both indicators. I also close the response body when the response is not successful, to free the connection.

For stale results, I could cancel in-flight requests, but OkHttpUtils is called synchronously here and I'd rather not dig into its tagging. A simpler guard is to attach the searchKey the request was made with to the Message as Bundle data under "skey". In handleMessage I then drop FOLLOW_LIST messages whose key no longer equals the current SearchKey. One thing still needs a look: SearchKey must be non-null when the handler runs, otherwise the equals call throws. Probably it is initialised to an empty string, but I should confirm that.

Delete has the same silent-failure shape. On a non-successful response I close the body and post a "删除失败" toast. The IOException branch gets the same toast. Both are posted through mHandler because this code runs off the main thread.

Tests should check that a company key with spaces and CJK characters arrives encoded, and that a failed load-more restores page and stops the spinners. They should also check that an older response for a different key is ignored, and that a failed delete shows the toast.